The list panel's filter code repeats itself. The "is anything but the default distance sort chosen" test is written out twice. Resetting filters uses two near-identical helpers, one for the list's filter state and one for the search filter state, each clearing five check maps and restoring the distance sort. The result handler also refreshes the filter buttons right before reloading. This should be tidied so each rule lives in one place, with the same reset, button and reload behaviour as today.

Right now `resetFilter` and `updateFilterButtons` each compute "filtered" inline as a non-empty `filterQuery` that is not exactly "&opSort=distance". The two must agree, since `resetFilter` reports whether anything was set and the reset button's visibility depends on the same notion. I'll pull that into one private predicate and use it in both places, so a future change to what counts as the default only touches one line.

The two `clearState` overloads exist only because `ListCheckState` and `SearchCheckState` are separate types with the same five check maps. Rather than keep two static copies here, I'd let each state class clear its own maps and have `resetFilter` call that and then set `opSort` back to "distance" for whichever state matches `memType`. Putting the clearing on the state classes means other callers can reuse it. Those classes need the method, so that is a change in their files too. `opSort` still has to be restored to "distance" after clearing, because the default sort is not the empty state. `filterQuery` is still emptied and the buttons updated afterward, as before.

In the activity-result handler I'm dropping the `updateFilterButtons()` call before `reload()`. That is only safe if `reload()` refreshes the buttons from `filterQuery` itself, so I need to confirm that before relying on it. Otherwise the buttons would go stale after a filter is picked. Alongside this, the fragment's reload paths can go through its single `InitData`. A test should check that `resetFilter` returns false when only "&opSort=distance" or nothing is set, returns true otherwise, and leaves the matching state empty with `opSort` set to "distance".